The app has no way to ask the server for the signed-in user's fate match state, so screens that need it cannot show it. We need a call in the business repository that fetches this state from the IM request 57 endpoint and hands back the parsed reply as a flow, like the other business calls do. The activity lookup also needs to match how the AcApi entry point is now accessed.

Right now the business repository exposes banners, sign-in, visitors, rewards and an activity lookup, but nothing for fate match. The activity lookup reaches the API through HttpManager.AcApi.instance. AcApi is probably now used directly rather than through an instance property, so I switch to HttpManager.AcApi and will check that its callers still resolve.

The fate match request carries no fields of its own. The server only needs the base fields that wrapRequestParam adds, namely userId and deviceProperties, which it writes after the caller's entries. So I wrap an empty JSONObject under an empty key, which is the same pattern the square chat join uses. I still need to check how wrapRequestParam treats an empty key. I post the result to HttpManager.instance.imPath(57) with toJsonRequestBody, then emit the reply typed as GamResponse<FateMatch>.

I use an inline flow builder rather than the closure-class style that getRewards uses, because the body is small. That means importing kotlinx.coroutines.flow.flow. I need to confirm that getRewards' flow(closure) call still resolves once that import is in place.

A test should pin down three things: the URL is the IM path for 57, the body holds only the base fields, and a sample reply parses into FateMatch.